The link logger and the code around it are hard to read and maintain. The full-link log manager, the sink interface and the config-switch helper have names that say nothing, such as `o00O0000_2`, `ef` and `mi`. Their methods are just as opaque: `OooO0OO`, `OooOO0o`, `OooOo`, and two overloads both called `a`. Anyone tracing how lines get logged, flushed, configured or uploaded has to guess what each call does. These types and methods should carry names that describe their roles, everywhere they are used. Logging, flushing, configuration and upload behaviour must stay exactly the same.

Today `LinkLogger` keeps a static `ConcurrentHashMap` of sinks typed as `ef`. Flushing walks the entries and calls `a()` on each one. Logging looks a sink up by key and calls `a(logLevel, logContent, logText)`, but only when `LogConfig.enabled` is set and the map is non-null. Init re-registers the loggers and then hands the application context to the manager through `o00O0000_2.OooO0OO(...).OooO0oO(...)`. The config parser reads each flag through `mi.OooOo(value, false)`. It sets `LogConfig.enabled` before the "di" check, passes the flags and filter list to `OooOO0o`, and calls `OooOO0O` only when forced upload is true.

None of these names say what they do. The worst case is the sink interface: its two methods are both called `a`, and only the argument count tells flush apart from log. The manager's methods are a run of near-identical `Ooo...` identifiers. Getting the singleton, setting the context, configuring, forcing an upload, adding a line, flushing and uploading when the network allows all look alike at the call site. The fix is to give the types and methods descriptive names. The interface becomes `LogSink` with `flush()` and `log(...)`, the helper becomes `ConfigSwitch.isOn`, and the manager becomes `FullLinkLogManager` with `getInstance`, `setContext`, `init`, `configure`, `forceUpload`, `uploadIfAllowed`, `addLine` and `flush`.

I could instead put readable wrappers around the existing types and leave them as they are. That would keep both sets of names alive and add a layer with no purpose. Renaming in place keeps one vocabulary and leaves no dead indirection, so I will rename the declarations and every caller together. The doc comments the manager already has, on upload targets, the first non-null context and network conditions, tell me which method is which. The new names follow those comments, not guesses.

This must be purely a rename, so I will leave every condition and ordering alone. `LogConfig.enabled` is still assigned before the "di" early return. The forced-upload call stays behind its `if (forcedUpload)` guard, so a later false config still does not clear an earlier true one. The map stays a `ConcurrentHashMap` so flushing can iterate while `registerLoggers` writes to it. The broad `catch (Throwable)` blocks stay exactly as they are. The comment in `NaviLogger` that refers to `OooOO0O` needs its wording updated so it names the method that now exists. `ml` is used there too, and I will leave it alone for now.

Beyond this file, the rename touches the manager class itself, the sink interface and the switch helper. It also reaches `NaviLogger`, with its flush, init and line-adding paths, and `NormalLogSink`, which implements the interface. There is probably a second sink implementation registered by `registerLoggers`, and it needs a look, because any class still implementing `a()` will stop compiling. Any other code that calls `mi` or the old manager methods also still needs a search before I am done.

Compilation is the main guard for a rename, but a few behavioural checks are worth pinning down. Flushing should call `flush()` on every registered sink, and should do nothing when `LogConfig.enabled` is false. Logging should reach only the sink for the matching key, and only when logging is enabled. A config with "able" on, "di" on and an invalid "dis" should leave `LogConfig.enabled` true without reconfiguring the manager. A config with forced upload off should never trigger an upload through `forceUpload`.